ProtoConfig's public API is hard to read and use. newBuilder() returns an opaquely named builder type, and parseFrom takes input and registry parameters whose types have meaningless names. Callers and tests must write code against those names. The API should expose readable, descriptive types for the builder, the parse input, the registry and the message-info arguments, with the same behavior as today.

Today ProtoConfig.newBuilder() casts DEFAULT_INSTANCE.q() to hb4. parseFrom(m33, v33) forwards to z33.t. The p(int) dispatcher returns an r43 for case 2 and a new hb4 for case 4. None of those names say what the type is. m33 is a wrapper around the input bytes, read through its field a. v33 is a registry that z33.t ignores in favor of the empty ExtensionRegistryLite. r43 carries the arguments z33 turns into a message info. hb4 is the builder whose setType and setConfig the test chains.

The fix is renaming, not wrapping. I point ProtoConfig at ByteStringValue, EmptyExtensionRegistry, MessageInfoArgs and a ProtoConfigBuilder subclass of ProtoBuilder. ProtoConfigBuilder keeps setType and setConfig calling through copyOnWrite. Adding adapters over the old names would keep them alive. Other code must move in step: z33's instanceof check and t's signature, lb4's p cases, and the tests. The test should keep pinning round-trip bytes, the default lb4 when config is absent, the null registry, and InvalidProtocolBufferException on truncated input. The test should show behavior is unchanged.